The wallpaper blur cannot be built or run as it stands. It expects the blur kernel to come back as a type whose purpose is unclear, instead of plain float weights. It reads display size through a DisplayInfo accessor and fields that do not match the ones used elsewhere. It saves the blurred bitmap through an ActivityUtils method under the wrong name. The blurred background should work again: the blur is computed from a real Gaussian kernel, the crop uses the screen's pixel dimensions, and the result is cached for later launches.

Right now WallpaperBlur asks ContextUtils.buildKernel for a kernel and stores it in a type I can't make sense of. The later blur steps need a float array of weights, and ContextUtils has no such method yet. I'll add buildKernel there. It returns a one-dimensional Gaussian of length 2·ceil(radius)+1 with sigma at a third of the radius, normalised to sum 1. Next to it goes a blurPass helper that blurs rows and writes the output transposed, so two passes cover both axes. Plain floats keep the weights easy to inspect. A final brightness/alpha step lives in a small separate GaussianBlur class.

applyWallpaperBitmap calls DisplayInfo.fromContext and reads height and width. I'll switch to getInstance with heightPixels and widthPixels, which is probably what DisplayInfo offers, though I still need to check that. The scale is still point.y divided by the display height, and the target width is the floored display width times that scale. Both cache paths, the placeholder and the blurred wallpaper, call ActivityUtils.cacheBitmap. I'll rename that to saveBitmap and keep the "background"/"blurredBackground" arguments exactly as they are.

One edge case is a radius of 0. Then sigma22 is 0, every tap is 0, and the normalisation is skipped because the total is 0, so the kernel is all zeros. Callers should not pass 0. A test should check that the kernel sums to 1 and is symmetric for a radius like 2. It should also check that one pass over a uniform image leaves it unchanged, and that the crop width follows the display's pixel aspect ratio.